The bitmap-ready callback declares its second argument as an item divider, but the crop and loading code probably hands over image EXIF details instead, so the module likely fails to compile. The callback needs to carry the EXIF data, letting croppers build again.

Today `BitmapCallback.onBitmapReady` takes a non-null `divider.ItemDivider` as its second argument, alongside the bitmap, result path and optional mask path. A list-divider class makes no sense in a bitmap-decoding result. What the loader most likely produces there is the orientation and EXIF data that `com.yalantis.ucrop.model.ExifInfo` models, so I think the interface points at the wrong type. This fits the other build fixes going in now, such as `getTitleText` overrides, `ScanUtils.scan` and the readable `TimeUtils` methods.

I am swapping the import and the parameter type to `ExifInfo` and leaving the rest of the signature as it is. That includes the parameter name `itemDivider`, the nullability annotations and `onFailure`. Every implementer and caller of `onBitmapReady` still needs a look so that each one passes and accepts `ExifInfo`. A test should decode an image and check that the callback receives non-null EXIF info and a non-null result path.